The terms-and-conditions code has leftover, unclear local names: for example, `wmbPreference` in the loader's setters, plus `tmp`, `tmp2`, `ignored` and misspellings like `AspectRation` elsewhere. These names make the code harder to read and maintain. Locals should be renamed so they say what they hold. Behaviour and stored preference keys must not change.

In this loader, `setTermsDaysRetry`, `setTermsMaxRetryAttempts` and `setTermsAppOpenRetry` each get the default `SharedPreferences` into a local called `wmbPreference`. Each then takes an editor, writes one int under its key, and commits. The name is unclear and doesn't match the rest of the class. I'll rename it to `preferences` in all three methods. I'm keeping the calls the same: `getDefaultSharedPreferences`, `putInt` with the existing constants, and `commit`. Nothing a caller can see changes, and values already stored stay readable.

I could also pull the three near-identical bodies into one helper that takes the key. But this pass is about naming only, so I'll leave the structure alone to keep the change easy to review. The same cleanup goes through the neighbouring classes: clearer locals in the JSON building and parsing code, `loadImage` becoming `ImageLoader`, and the aspect-ratio spelling fix. Because these are local renames, no test should need to change. A simple round trip that sets each value and reads it back from default shared preferences would confirm the keys and values are the same as before.